The analytics facade initializes the app context through a separate setup layer, and its SDK config lookup goes through the context holder. That extra indirection is unwanted. Initialization should set up the application context directly, and the config getter should return the placement store itself, with no behavior change for callers.

Right now the facade's initialization, guarded by the `initialized` flag, calls `AppContextSetup.configure(application, epConfig)`. It then configures `StatsUpdater` and the tracker provider. `getSdkConfig()` returns `AppContextHolder.config`, which is typed as `PlacementStore`. I want to drop the `AppContextSetup` step and call `AppContextHolder.init(application)` directly. Since `PlacementStore` is an object, the getter can simply return it rather than reading a field off the holder.

The setup call also received `epConfig`. I still need to check whether it did anything with that config beyond initializing the holder. `epConfig` still reaches `StatsUpdater`, so that path keeps it. The `AppContextSetup` import goes away. Other code that uses `AppContextHolder.config` or `AppContextSetup` needs a look too, and probably an update. A test should confirm that after `initialize` the holder has the application context, and that `getSdkConfig()` returns the `PlacementStore` singleton. It should also confirm that a second call does nothing.